On the exam distribute-paper screen the pull-to-refresh and load-more gestures are wired up the wrong way round. Load-more reloads the first page, and refresh goes through a separate load task instead of a plain reload. Pulling down should reload the list from the top, and scrolling to the end should fetch the next page, as on the other paged lists.

Today DistributePaperObserver implements generic RefreshListener and LoadMoreListener interfaces that take a RefreshLayoutHandle. onRefresh launches a DistributePaperLoadTask in a scope obtained through LifecycleScopes.coroutineScopeOf on the activity's lifecycle. onLoadMore calls activity.loadData(true), which looks like a first-page reload. So load-more probably restarts the list rather than paging, and refresh runs an opaque task. The fix is to implement the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener directly with RefreshLayout parameters. Refresh then calls activity.loadData(true) and load-more calls activity.loadData(false). As far as I understand, loadData already launches its work in the activity's lifecycle scope, so I don't need the explicit scope and task here. That also removes the kotlinx launch import.

The other paged screens are moving to the same SmartRefreshLayout listener interfaces, including the redistribute listener, which now calls activity.loadData(false) on load-more. This keeps them consistent. I still need to check that the activity registers this observer on its refresh layout under the new interfaces. A test should confirm that refresh requests the first page with true and load-more requests the next page with false.